In the "search all" screen, replies to search requests are applied to the screen whenever they arrive, even when they are no longer current. If the user types a new keyword before the previous search returns, the older results can overwrite the newer ones or advance the paging counter. A reply that arrives after the fragment's view has been torn down is also processed, and it can touch views that no longer exist. The screen should only ever show, page and report errors for the most recent search of the live view. Late replies should be ignored quietly.

Right now `searchKeyword` bails out only when the fragment is detached or `ll_empty_view` is null. The request method resets `pageIndex` to 0 on a refresh. Its `onSuccess` always increments `pageIndex`, hides the loading view and fills the adapters. `onFail` always toasts, hides loading and forces the end state. Nothing ties a callback to the request that started it. A slow reply for an old keyword therefore lands on top of a newer search. Because the offset sent is `pageIndex` counted in pages, a stale success also shifts the next load-more to the wrong page. `onDestroyView` nulls the adapters but probably leaves view fields such as `ll_empty_view` set. So the null check alone likely does not stop work after the view is gone, and pending replies still run against it.

I'll keep a `requestSeq` counter. Each refresh bumps it, and each request captures its value in a final local before the call. Both callbacks return early when the captured value no longer matches. Load-more does not bump the counter, so it shares the sequence of the refresh it belongs to. A new refresh therefore also invalidates an in-flight load-more, which is what I want. `onDestroyView` bumps the counter too, so anything pending for the destroyed view is dropped. I considered cancelling the underlying network calls instead, but I'd need to check whether the request API offers cancellation at all. A sequence check is local and covers success and failure the same way.

I also add a `viewDestroyed` flag. `onDestroyView` sets it, and `searchKeyword` refuses to run while it is set. `onCreateView` clears it after `initViews` and before its own `searchKeyword` call, so the initial search still runs. Otherwise the host could start a search between view destruction and recreation that would use stale views.

A test should cover three cases. First, search A then B, with A's reply arriving last; the B results must stay and `pageIndex` must not move. Second, a load-more is pending when a refresh starts; its reply must be ignored. Third, the view is destroyed with a request outstanding; the success or fail reply must be a no-op, with no toast, and `searchKeyword` must do nothing until the view is recreated.